Two entry rows in ComposeLambdaContent go wrong. Kind 6 casts its item to BookmarkEntry even though the list holds local documents. Kind 11 hands each article to BlockingRunner.run, which is a coroutine-builder name and draws no row. Local document entries and article rows should render correctly, showing title and metadata, and open or remove on tap.

In kind 6 the first argument is cast to BookmarkEntry and passed on with onOpen. The entry that kind 6 renders is a local document's: title, format badge and author. That cast is probably why the list breaks, so it should cast to LocalDocument. The drawing for that entry goes through AtomicHelper.showDialog, which lays out the title over the label and the author joined with " · ", or the label alone when the author is null. Kind 11 remembers an ItemRemoval(onRemove, article, 1) as onClick and passes it to BlockingRunner.run. In this tree that name means kotlinx's builders, not a row.

I could overload BlockingRunner, but that muddles a name that already means something else. A dedicated ArticleRows.row is clearer. It shows the title, then a meta line built from journal and pubDate. It drops whichever is null and omits the line when both are null. A test should cover all four null combinations and check that a tap invokes onRemove with the article and null.